The broken-tool counter is controlled by the anti tool break setting instead of the statistics tracking switch, so breaks are counted even with tracking turned off. It should obey the tracking switch like the other counters. Config loads should also stop leaving file readers open.

In StatsConfig the method that records a broken tool checks opbreakMod and then settingsCategory.toolBreakCategory.antiToolBreak before it increments stats.broken and saves. It never looks at statisticsCategory.statsTracking. A comment there even calls this out as the exception to the other record methods. So the tracking switch has no effect on this one counter, and whether it counts depends on an unrelated feature. I'll gate it on statsTracking like the rest and drop the antiToolBreak check. I'll keep the opbreakMod check. The test that records a break with tracking off currently expects broken to be 1. It should expect 0, and its doc comment should no longer say broken follows anti tool break.

Separately, load() hands new FileReader(FILE) straight to GSON.fromJson and never closes it. I'll open it in try-with-resources. The null check stays, so an empty file still keeps the current INSTANCE. ItemsConfig and AnimationsConfig build their readers the same way and need the same fix.